The image-editing control classes read badly because every call into the varargs helpers wraps its arguments in explicit arrays. Seek-bar labels are passed as one-element String arrays, top-bar actions end with an empty Runnable array, tick setup passes an empty int array, and view injection builds an AIViewInjector array by hand. The same pattern shows up around redundant casts. I want these call sites written the way a person would write them, passing arguments directly, so the controls are easier to read and maintain. Behaviour must not change at all.

In the pixelate control, the three AIInjectableSeekBar instances each get their label wrapped in a String array with a single element. setTopBarAction is called with a title lambda followed by an empty Runnable array. setTicks(true, new int[0]) is used on the dither bar, and the injectors go to AIViewInjector.injectAll inside a hand-built array. These parameters are probably varargs, so the wrapping does nothing. It is the kind of boilerplate a mechanical translation leaves behind, and it hides what each call is for.

The fix is to pass the arguments directly: the label string alone, no trailing empty array, setTicks(true), and injectAll(activity, ditherSeekBar, pixelSeekBar, texelSeekBar). I keep the argument order the same, since injection order may affect layout. I am not adding convenience overloads. The varargs signatures already accept these forms, and new overloads could make calls ambiguous or change which method is picked.

One edge case is a trailing empty array versus no varargs argument at all. For a varargs parameter the compiler builds an empty array in both cases, so the callee sees the same thing. A single array argument passed in place of varargs is also the same as spreading its elements. I should still check that no non-varargs overload of the constructor or setTopBarAction would now be chosen instead, for example one that takes a plain String.

The same cleanup goes across the sibling controls. In the threshold and saturation controls, setTopBarAction gets its Runnable directly, injectAll loses the array and the (float) cast before toValue goes away, and in the threshold control so do the casts on findViewById. Dropping the float cast is only equivalent if toValue's parameter is float, or if no int overload exists. Otherwise a different method would run, so I need to check that. Other controls probably follow the same pattern and should be updated together. A test should confirm that each control still shows its labels, top-bar titles and enable/disable toggles, and that seek-bar values come out the same.